The daily statistics screen's metric "type" is a bare number (1 to 6) repeated in the page that launches the screen, the screen itself and its list adapter. Nothing ties these numbers together, so a change in one place can silently show the wrong metric. Each code should be defined once with a readable name.

Right now LookDetailActivity reads the "type" extra with getIntExtra and falls back to a literal 1. JavaScriptObject passes literals 1 to 6, and LookDetailAdapter switches on the same literals, with comments as the only explanation. The meaning lives in a comment in JavaScriptObject: 1/2 PC and mobile display counts, 3/4 clicks, 5/6 click rates. I want named int constants in FinalUtil (SHOW_PC_CLIENT, SHOW_MOBILE_CLIENT, CLICK_PC_CLIENT, CLICK_MOBILE_CLIENT, CLICK_ROTATE_PC_CLIENT, CLICK_ROTATE_MOBILE_CLIENT), used on the sending, receiving and switching sides. An enum would be cleaner, but the value travels as an int extra and the adapter switches on an int, so static final ints are the lighter fit.

The constants must be compile-time constants so they can be case labels. They must also keep the values 1 to 6, since the default here has to stay "PC display count" when no extra is passed. The activity change only swaps the default to SHOW_PC_CLIENT. A test should check that each caller's type still reaches the matching adapter branch, and that a launch with no type extra still shows the view count.